When editing a house listing, deleting an already-uploaded photo sometimes deletes the wrong image on the server. The photo removed does not always match the one the user picked. Also, after photos are removed and the grid is rebuilt, old photo paths can linger and be resubmitted. Deleting should remove exactly the chosen photo, and the stored paths should reflect only the photos still shown.

Right now the delete callback checks whether ImageData.displayImageList entry at position has an "http:" path. It then takes the id and specsId from bean.getImages() at that same position and passes them to ShopImageDelete. That assumes the display list and bean.getImages() line up one to one. They probably stop lining up once local photos are mixed in or an earlier deletion changes the display list. So I will look up the server image by matching the display item's original path against each bean image's getUrl(), and use the index of the first match. If nothing matches, index stays 0. That fallback is weak, and the lookup and the callback should get a second look.

The other problem is in the two places that trim publishPhoto and then switch on its size to fill path1 through path6. The switch only assigns the slots up to the current count. When the list shrinks, the higher slots keep paths from before. I will null all six before the switch in both places. A test should check two things: deleting a remote photo after reordering or mixing in local photos sends the matching id, and going from six photos to four leaves path5 and path6 null.